The dependency names in the search presenters and their factories don't match the types they carry. For example, a SearchTracker is called lapakRepository or repositoryProvider, a CategoryRepository is called categoryManager, and a LapakSearchRepository is just searchRepository. Anyone reading the code, or passing arguments to these constructors by position, can easily mix up the tracker and the repository. Each field, constructor parameter and provider should be named after the type it holds. Behaviour must not change at all.

Right now SearchUserPresenterImpl_Factory keeps a Provider<LapakSearchRepository> called searchRepositoryProvider. It passes that provider or its value on through get(), create() and newInstance(). SearchProductPresenterImpl and its factory are worse. The SearchTracker is held as lapakRepository, so saveKeyword and clearHistory look like repository calls, and the CategoryRepository is held as categoryManager. SearchPresenterImpl_Factory calls its tracker repositoryProvider. Nothing is broken at runtime, because the types are all different. The names are simply wrong, and that is a trap for the next edit.

The fix is to rename everything after its type: lapakSearchRepository, searchTracker and categoryRepository, with a Provider suffix on the provider versions. The other option would be to rename only the obviously wrong ones, such as lapakRepository. That would leave searchRepository next to searchTracker, which is still ambiguous, and the user-search factory would no longer match the product one. So I'll make all the search presenters and factories follow the same scheme. The argument order in every constructor, create() and newInstance() call has to stay exactly as it is. Only the names change, so the dependency graph is unchanged. In the product presenter, every use of a renamed field has to be updated, including searchLapak, getParentCategory, saveKeyword and clearHistory.

SearchUserPresenterImpl_Factory looks like a generated factory. Its parameter names probably follow the constructor of SearchUserPresenterImpl, so that constructor and its fields most likely need the same rename, and that still needs checking. Tests or modules that build these factories by position need no change. I'll grep for the old names to catch stray uses. Existing presenter tests should still pass as they are. It is worth checking that a saved keyword still reaches the tracker and a search still reaches the repository.